The app cannot talk to several parts of the content server that features now need. A user cannot delete one of their magazines or reset its cover to the image of its newest item. The list of topics a board can be built from cannot be fetched, and a service's section list (the content drawer), with its folders and next pages, cannot be paged through. Section feeds also drop the sidebar groups (pageboxes) the server sends. All of these should be reachable through the app's network client so these screens can work.

The Retrofit-style interface in FlapClient already has magazine calls such as acceptInvite and inviteUrl, plus search and shareUrls. It has nothing for deleting a magazine, resetting its cover, listing topics or paging a service's section list. The feed response class carries items, pageKey and contributors, but no field for sidebar groups, so any pageboxes in the JSON are probably lost when the response is parsed.

I'll add the endpoints following the existing patterns. The magazine mutations are form-encoded POSTs that take the target, like acceptInviteToContribute. Delete can return the plain FlipboardBaseResponse because callers only check success and errormessage. resetCover needs its own small response type, since the new cover arrives in a result map that ShareHelper reads for "imageURL". Topics get a TopicsResponse holding a list of TopicInfo. sectionList is a GET with service and pageKey query parameters returning SectionListResult directly, because Flap.loadSectionList reads success and errormessage from it. One pageKey parameter covers both a folder's key and a next-page key, so no second endpoint is needed. On the feed response I'll add a sidebarGroups list, which Section can later store in its own sidebarGroups field.

Edge cases: target is nullable on both magazine calls because callers pass what they have. A cover answer can report success yet have no result, and ShareHelper treats that as a failure. service may be null in loadSectionList, which passes service?.id through, so the query parameter has to be nullable too. Tests should check that each call hits the right path with the right fields, that a feed response with sidebar groups parses them into the new field, and that a cover response keeps its result map.